Messages that the player's scenes and sheets post never reach the screen. Examples are the refusal of an empty danmaku and the prompt telling a logged-out user to log in before sponsoring. Today only the main screen shows these messages. The player should show them the same way, so users learn why an action did nothing.

In EventCollector, case 4 handles messages posted through the activity's FlowViewModel. It casts the target to MainActivity and then finds R.id.coordinatorLayout, falling back to R.id.layoutRoot and then to the window, to anchor a Snackbar. The collecting helper, collectMainFlow, is an extension on MainActivity. It reads MainActivity's viewModel, so PlayerActivity has no way to collect the flow, and anything its scenes post is dropped. The collector only needs findViewById and the window. I can therefore cast to android.app.Activity and drop the MainActivity import. collectMainFlow then becomes a ComponentActivity extension that looks up FlowViewModel through viewModels(), and PlayerActivity launches it with launchWithLifecycle next to its video scene flow. I prefer this to a player-specific collector because there is then one place that decides how these messages appear.

The player's layout probably has neither coordinatorLayout nor layoutRoot, so the window fallback matters there and still needs checking. Tests should pin the empty-danmaku message and the sponsor login prompt appearing in the player's decor view.